The view model behind the Need Help screen is called FaqViewModel2. The name doesn't say which screen it serves, and the "2" suffix is confusing next to other FAQ code. It should be named after the Need Help screen so readers can match model, binding and activity at a glance.

Today the abstract ActivityNeedHelpBinding holds a nullable model field typed FaqViewModel2 and declares setModel taking that type. NeedHelpBinding overrides setModel and casts in setVariable when the id matches BR.model. NeedHelpActivity extends BaseViewModelActivity parameterised on FaqViewModel2, implements its FaqListener and obtains it through ViewModelProvider. The class itself extends CountdownViewModel and implements FaqCategoryAdapter.FaqCategoryListener. The only problem is the name. Behaviour is fine, so I want a pure rename with no logic change.

I am renaming the class and its constructor to NeedHelpViewModel and moving it to a file of the same name. Every reference has to change with it: the import, field and abstract setter in the base binding, the override and cast in NeedHelpBinding, and the generic argument, listener interface, field and ViewModelProvider lookup in NeedHelpActivity. A type alias or a thin subclass kept under the old name would leave the confusion in place, so I am not doing either.

Anything else referring to FaqViewModel2 would break the build and still needs a search, including layout XML variable types, if any exist. A test should confirm that setVariable with BR.model accepts a NeedHelpViewModel and returns true, and that the activity still obtains and sets up its view model.